When a session times out and the app drops back to the login screen, requests that are still in flight keep going and later fill screens with data. One example is a trades list that is already waiting at the server. Cancelling everything on a session-out currently reaches nothing, because no request is tied to anything that can be cancelled. In-flight requests should stop once the session ends, so that stale data never shows up after logout.

Right now getInstence builds a fresh AsyncHttpClient on every call and then sets its headers and cookie store. Nothing keeps a reference to any of these clients. So when the 401 path (unAuthorized) wants to cancel outstanding work, it has no client that ever sent those requests. A call like cancelAllRequests on a new client cancels nothing. The cause is simply that clients are throwaway. I'll keep one client per CookieStore, looked up through FZZSApplication.getCookieStoreInstence in a static map, and create a client only on the first call for that store. The headers are still added on every call, so the docs need to say "sets the headers afresh" rather than "builds a new client". Probably the map can stay a plain HashMap, since getInstence is synchronized, but any other code that reads the map needs a look. Adding headers repeatedly to the same client should overwrite rather than pile up. I believe addHeader puts into a map, but that is worth checking.

The same pattern exists in the patient module's AsyncHttpClientUtil, so both copies get the same treatment. The test should hold a trades request at the server, trigger unAuthorized, and then assert two things: the user lands on LoginActivity, and the trades RecyclerView stays empty.